Word book navigation in the lambda dispatcher `t1_2` still goes through the unclear `pa.g_2` navigator with a `pa.c0_2(id)` destination. Selecting a word book without a supplied `onSelect`, and the kind 27 builder path, should use the app's own navigation stack and a typed word-book detail destination, so navigation stays consistent and readable.

In `t1_2`, kind 21 casts the argument to `pa.g_2`. When the entry has an id and no `onSelect` is given, it calls `navigator.c(pa.c0_2(id))`. Kind 27 casts its receiver to the same type and hands it to `va.d0_2.i`. I want both kinds to use `NavStack` from `app.nav`, and I want kind 21 to push `WordBookDetail(id)`. This works only if callers really pass a `NavStack` into these slots. If one still passes the old type, the cast fails at runtime. So I need to check what the callers construct, and probably `va.d0_2.i`'s parameter type too. I am changing the types only. I am not wrapping the old navigator in an adapter, because that would keep the unclear type alive.

The rest of kind 21 stays as it is. Entries without an id are still ignored, `onSelect` still takes precedence and gets `entry.c`, and the result is still `fb.z_2.a`. A test should check three things. Selecting an entry with an id and no `onSelect` pushes `WordBookDetail` carrying that id. Passing an `onSelect` means nothing is pushed. An entry with no id does nothing at all.